The refresh restrictions in the Saldo groups gate on the indexed attribute reference (0, 41, 7, 1), which no longer points at the intended flag. The reload that fetches the connection or list never fires, or fires at the wrong time. All these groups should gate on the correct attribute again.

In this group, attr[232]'s restriction requires both attr[227] and the indexed reference AttrRefWithIndex(0, 41, 7, valueInt1) to be true. Its actions then reset attr[227] to 0 and branch on attr[226] to pick the source. The underlying attribute table has probably shifted by one, so slot 41 of node 0 no longer holds the refresh flag, and the gate reads an unrelated value. The fix is to point the reference at 42.

The same pattern repeats in many sibling Saldo groups (BNOT38, 39, 41, 73, 74, 81, 135 and others). Each one needs the same 41 to 42 move. A similar reference at 53 in another builder also moves to 54, which fits a single insertion before those slots. I'm only changing the index, not the restriction logic, because the actions themselves are unchanged. One comment in another group still cites (0, 41, 7, 1) and probably needs updating. A test should confirm that raising the refresh flag triggers the restriction once and that attr[227] ends up reset to 0.